The product search screen's fragment no longer lines up with the shared list base class or the Android fragment lifecycle. Its overrides and calls use short, unclear names (a, c, d, e, i) and an odd observable type, while the base list fragment now uses the standard lifecycle names, rx types, a `refreshing` field and a `hasLoginView` hook. The fragment should compile against that base class again. Its menu setup, search-history clearing, item selection and saving and restoring of the query and sort type should all work, consistent with the home and wardrobe screens.

Right now ProductSearchFragment overrides methods called a(Bundle), d(Bundle), e(Bundle) and a(MenuItem). It calls c(true) and i() for the activity, and it declares createFirstPageRequest as returning a.a_2<ArrayList<BasicItem>>. It also sets a field named isRefreshing and overrides isPagingEnabled. The base list fragment it extends now speaks in plain framework terms. Its abstract createFirstPageRequest returns rx.Observable<ArrayList<T>>, it keeps a protected boolean refreshing, it builds its view in onCreateView, and its menu handler is onOptionsItemSelected. The sibling fragments, HomeFragment and WardrobeFragment, are being moved the same way. This search fragment is the one still out of step.

The cause is simply a naming mismatch. Every @Override being renamed here points at a method the superclass no longer declares under that name. The return type of createFirstPageRequest no longer matches the abstract signature, and isRefreshing probably doesn't exist on the base class any more. So the fragment fails to build. Even where something did compile, a lifecycle method under the wrong name would never be called by the framework.

The fix is to use the real names throughout. That means onCreate with setHasOptionsMenu(true), onActivityCreated for restoring state, onSaveInstanceState for writing "mQueryString" and "mSortType", onOptionsItemSelected for the menu, and getActivity() wherever a Context or the component name is needed. The context is needed in three places: clearSearchHistory, the SearchManager lookup, and setSearchableInfo. createFirstPageRequest gets the rx.Observable type but still returns null, because searches start from doSearch, not from a first-page request. The doSearch path should set refreshing rather than isRefreshing. One alternative would be a thin adapter layer in the base class that keeps the short names alive. I'd rather not do that: the base class has already committed to the framework names, and the other fragments match it directly.

The boolean hook needs care. The other fragments now override hasLoginView in place of isLoginRequired and isRefreshEnabled, so the base hook is probably hasLoginView. I'll override that here and keep returning false. The comment above it still talks about paging and auto refresh, so its wording needs a look against what hasLoginView actually controls. Likewise, the comment in onActivityCreated still refers to keys written in e(Bundle); it should point at onSaveInstanceState.

Some edge cases don't change. onActivityCreated casts adapter to FilteredItemAdapter without a null check, so that method is still the place where the adapter must already exist. The cast of the action view to android.widget.SearchView still assumes the menu's action_search uses that widget. getActivity() can be null if the fragment is detached when clearSearchHistory runs. That is no worse than before, but it's worth knowing. Outside this file, any other fragments or callers still using the short names need the same treatment, and the base class's remaining methods should be checked for further renames.

For tests, I'd pin down that rotating the search screen preserves the query and sort type through onSaveInstanceState and onActivityCreated. The options menu should appear, which means setHasOptionsMenu is really being called. The clear-history menu item should reach onOptionsItemSelected and still fall through to the superclass so that refresh handling works. Submitting a search should reset the adapter, set refreshing, and load page 1. Finally, createFirstPageRequest should return null without triggering an initial load.